The three sync queues in Tasker (the check-for-update queue, the user sync queue and the full check queue) each build a SyncLiveDataTask from the sync manager's generic sync source. Live comment data is now handled by the comment repository, so these tasks should sync comments through that repository, not through the sync manager. The goal is that every path that refreshes live data goes through the same comment sync. That way comments stay consistent whichever queue triggers the refresh, and Tasker stops depending on the sync manager for this step.

Today, in the check-for-update, user sync and full check queues, Tasker enqueues a SyncLiveDataTask with the same arguments: range, context, a source taken from AppContainer.getInstance().getSyncManager().getSyncSource(), and tracker. The live data step always goes through the sync manager. What I want is for that step to get its work from the comment repository, which probably now owns fetching and merging live comments. All three call sites need to change together so no queue keeps using the old source.

The simplest fix is to pass AppContainer.getInstance().getCommentRepository().syncComments() where getSyncSource() is passed now. This only works if syncComments() returns something of the type SyncLiveDataTask already accepts in its third parameter, and I still need to check that. If the types differ, I'd have to change the task's constructor instead, but the task should stay unaware of where its source comes from. I'm not building a Tasker-level helper for this. Each queue resolves the value at the moment it is built, which matches how getSyncSource() was resolved.

One thing to watch is whether syncComments() starts work right away or just returns a lazy source. If it is eager, building a queue would start a sync before the task runs, which the old getter probably didn't do. I need to read the repository method before deciding this is a safe swap. The sync manager may still have other callers, so I'm leaving it in place. A test should check that each of the three queues hands SyncLiveDataTask the repository's comment sync. It should also check that nothing syncs before the task executes.